View lookups in the order screen, and across many other activities and fragments, wrap every `findView` result in an explicit cast such as `(TextView)` or `(ViewPager)`. The casts are noise and repeat the field's type. I want these lookups written without casts and behaving exactly as before.

In `OrderActivity`, `initViews` casts the `tv_back` lookup to `TextView`, and `initTabs` casts the `tabs` and `pager` lookups to `PagerSlidingTabStrip` and `ViewPager`. Each cast only restates the declared type of the field it is assigned to. My plan is to let `findView` in the base classes infer its return type from the assignment target, with a generic bound on `View`, and then drop the casts at every call site. I still need to check that `findView` in `BaseActivity` and `BaseFragment` is declared that way. I prefer this to view binding or an annotation library because it keeps the current pattern and touches the `findView` helper in each of the two base classes plus the call sites.

A generic return does not make lookups any safer. A wrong layout id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Inference needs a target type, so a chained call like `findView(...).someMethod()` with no assignment could break or need a type hint. Here `pager.setOffscreenPageLimit` is called on the typed field, so it is fine. The same rewrite applies to the other activities and fragments. A test should open the order screen and confirm that the tabs, the pager with its adapter, and the back view all bind and work.